The internet-connectivity check in the new-record screen looks up the system connectivity service by a hand-typed string literal, not the framework's named constant. That is fragile and easy to mistype. The lookup should reference the platform constant and keep the same behavior.

In isConnectedToInternet, the code calls getApplicationContext().getSystemService with the raw string "connectivity" and casts the result to ConnectivityManager. It then walks getAllNetworkInfo() to decide whether the device is online. The string happens to match what the framework expects, so this works today. Still, a typo here would compile cleanly and only show up at runtime as a null manager, and the method would then quietly report no connection. Using Context.CONNECTIVITY_SERVICE makes the compiler check the name and shows intent at a glance. That needs an import of android.content.Context, because the class extends Activity and currently imports only Intent from that package.

This is the same cleanup as swapping the literal 0 for MODE_PRIVATE in the getSharedPreferences call in the levels activity. There is no functional change, so the existing null checks on connectivity and info stay as they are. A test should pin down that the method still returns true with an active network and false with none.